Comments in the binding classes call the data-binding methods by short, unclear names like b(), O() and F(), and not by their real names. That makes the dirty-flag notes hard to follow. The comments should name executeBindings(), invalidateAll() and hasPendingBindings(), so readers can match them to the methods.

In ChatGiftItemBinding, invalidateAll() assigns mDirtyFlags = 0x4L, which drops any pending bits. setMessage() stores the message, ORs in 0x1, and then calls notifyPropertyChanged(38). The comments explain that the rebind path tests both bits through a 0x5 mask, so a reset reloads the image even when no message was ever set. They call that path b(), and a reader has no method of that name to look up. In this file I only change the method name in those two comments to executeBindings(). The described behaviour, the flag values and the mask stay as they are, and no code changes.

The same short names show up across many sibling bindings: b() for executeBindings(), O() for invalidateAll(), F() for hasPendingBindings(), and a0 for setVariable. Those comments need the same treatment. Bare "O" without parentheses still appears in a few places and probably needs another look. Since only comments change, there is no new behaviour for a test to cover. A build check is enough.